Loading audio and video details in OutputMediaRepository leaks native resources. When an audio item is looked up, the MediaStore cursor stays open after its row is read. When a video item is looked up, the cursor is never closed, whether or not it found a row. When the code falls back to reading metadata from the file, the MediaMetadataRetriever is never released. Repeated lookups, such as when browsing output media, pile up open cursors and retrievers. That brings leak warnings and, in time, resource exhaustion. Every lookup should free what it opens, on success and on failure alike, while returning the same results as today.

In the audio path, the lookup queries the store, moves to the first row when needed, and then, if the cursor is non-null, hands it to mediaStoreDataSource.toAudioModel and returns a LoadResult.Success. The cursor is never closed. If toAudioModel throws, the surrounding catch turns that into a Failure, and the cursor is still left open. The fix here is simple. I wrap the conversion and the return in a try/finally that closes the cursor. The null case already falls through to the failure path, so it needs no change.

The video path is a little more involved because it can end in two ways. If cursor2 is non-null and getCount() is greater than 0, it moves to the first row, builds a VideoModel through mediaStoreDataSource2.toVideoModel, and returns. Otherwise it falls through to a MediaMetadataRetriever that reads the file at params.getFolderName() + params.getFilename(). Neither branch closes cursor2. That includes the case where the cursor is non-null but empty, which is easy to miss because no row is ever read from it. So the try/finally goes around the whole "use the store row" check, and the finally closes cursor2 whenever it is non-null. That covers the early return, the empty-cursor fall-through, and any exception from toVideoModel. By the time the retriever runs, the cursor is already closed and no longer needed, which is what I want.

For the retriever, I considered opening it with try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and I'm not certain of this module's minSdk. An explicit release() in a finally works on every level, and it matches the cursor handling around it. I keep the construction outside the try so that release() always has an instance to call. Everything that reads from the retriever goes inside: setDataSource, the four extractMetadata calls (keys 18, 19, 24 and 9), the duration calculation, PathUtils.getFileLength, and the VideoModel construction. A bad path in setDataSource, or a null duration hitting Long.valueOf, still throws. The outer catch still turns that into LoadResult.Failure with code 2, and the retriever is now released first.

The behaviour otherwise stays exactly as it is. The duration is still the millisecond value multiplied by 1000, the folder and file name are still joined with no separator, and the log lines and the values passed to VideoModel do not change. This is purely about resource lifetime. The ordering inside the finally blocks does not matter, since each one closes a single resource.

Both models are built right away from the cursor's current row, so closing the cursor after conversion is safe as long as toAudioModel and toVideoModel copy the values out rather than keep the cursor. That is probably true given how they are used, but the data source classes still need a look to confirm it. I also want to check whether other methods in this repository or its data sources query the store in the same way and have the same leak.

A test should confirm three things. On the audio path, the cursor is closed after a successful conversion and after a conversion that throws. On the video path, the cursor is closed in all three outcomes: the row is found, the cursor is empty, and the cursor is null. In the fallback, release() is called on the retriever both when metadata reads succeed and when setDataSource or the duration parse throws, and the latter still yields a Failure. Enabling StrictMode leaked-closable detection during an instrumented run would also catch any regression.